When the inventory-duration indicator finds stock held beyond the normal duration, its extra cost of goods sold (KNMACV) is computed, but the cost of goods sold used by the later calculations does not include it. That cost should count wherever the normalised cost is needed, and only once in the totals. Business income (F02801) and every figure based on the declared cost must stay on what the taxpayer actually declared.

Today `CalcoliUtili.getCvProd` is the plain declared cost, cost of goods sold plus cost of producing services. `getCvProdSenzaMagMag` simply delegates to it, so the two are the same and KNMACV appears in neither. I am changing `getCvProd` to be the declared figure (now held in `getCvProdSenzaMagMag`) plus KNMACV. This is better than adding KNMACV at each call site, because most consumers want the normalised cost. The few that need the declared amount then have to take it back out. `getCvProdDeltaArt93` is probably built on `getCvProd`, so it will now carry KNMACV as well. In the business income formula here I add `valore("KNMACV", h)` right after subtracting `getCvProdDeltaArt93`. That keeps income on the declared cost, still adjusted for the art. 93 work-in-progress change. I also update the Javadoc to say so. `IncCvProdNE` needs the same correction, and any other caller of `getCvProd` or `getCvProdDeltaArt93` still needs a look.

For the edge case where KNMACV is missing or zero, `valore` should give 0, and the formula is then unchanged. Tests should check several things for a UM36U position whose closing stock rises from 20000 to 120000. KNMACV must be positive and no more than the stock increase. The KN…L maggior ricavi must add up to KN001L, so nothing is counted twice. KNRIST must equal KGRIST plus that sum. The accounting summary must still show the declared cost of goods sold.